Every ZooKeeper-backed test in the big-index module starts and stops its own Curator TestingServer. Each one builds its connection settings by hand, and several also import the sample configuration by hand. This boilerplate is copied across the rebalance locker, rebalancer, deleter and indexer tests. The tests should share one reusable JUnit fixture so that each test states only what it needs and the lifecycle is handled the same way everywhere.

Right now RebalanceLockerTest opens a TestingServer in a @BeforeEach. It then builds a CuratorClientFactory from the server's connect string with the "bigindex" namespace, wraps that in a DistributedLockerFactory, and closes both the curator and the server in @AfterEach. RebalancerTest, DataExplorerQueryMatchingDeleterTest and the indexer test each hold their own copy of the same idea. Some start the server per test and some per class, and some also read example/configuration.xml and persist it. I want a single extension, SampleZookeeper, registered with @RegisterExtension. It owns the server's lifecycle and exposes getPort(), configuration(name) and helpers such as fastOptions() and documents(). Sharing the before/after hooks through a base class would also work, but it couples test hierarchies. An extension can be an instance field or a static field, depending on the lifecycle each test needs.

In this test the curator and lockers become final fields built at construction from "127.0.0.1:" plus zookeeper.getPort(). That only works if the extension has a port before its beforeEach runs. So SampleZookeeper probably has to pick the port in its constructor and start the server on that port later, and I need to confirm that it does. The test still closes the curator in @AfterEach, but it no longer closes the server. The existing assertions, such as the BigIndexConcurrentRebalanceException case, should pass unchanged and show that the fixture works.